Many one-shot animation listeners across the app spell out every animator callback, even though each reacts to only one of them. The empty callbacks are clutter that hides the real behavior. Trim them to just the callback each listener acts on, with behavior unchanged.

HideAnimatorListener implements Animator.AnimatorListener directly. So besides onAnimationEnd, it carries empty onAnimationStart, onAnimationCancel and onAnimationRepeat bodies. The end handler is the only real work: it sets the ContextMenuTopBar to View.GONE once its alpha is 0.0f. The platform's AnimatorListenerAdapter already supplies no-op versions of all four callbacks. Extending it lets me delete the three stubs and keep the override and the bar field as they are. I keep the Animator import because onAnimationEnd still takes an Animator.

The other listeners get the same treatment, whether they act on start or end. ShareAnimatorListener duplicated FirstMessageAnimatorListener exactly, so it becomes a thin subclass of it. Behavior should stay identical. The one thing to check is that this class never extended anything else, which is true since it only implemented the interface. A test should confirm the bar goes GONE after a fade to zero alpha, and stays visible when the animation ends at a nonzero alpha.